The ball-type predicates in this class still use opaque letter names like isSpecialE, isSpecialL and isSpecialG. That makes the early-return guards hard to read and easy to get wrong. The checks should read as the ball types they mean, with the same behaviour as now.

This method has a chain of guards. Each one returns early when the game object is a particular kind of special ball: the lettered kinds (B, E, R, L, S, K, I, F, G, H), then sparkling. Elsewhere, RollBall's letter predicates are being renamed to descriptive ones. For example, isSpecialE (style 60) becomes isLightning, isSpecialS becomes isColorCounter, isSpecialK becomes isChest, and isSpecialG/H become isBomb/isRocket. This caller has to follow, or it stops compiling once the old names go away. The game object here is probably a RollBall, but that needs a check.

This is a pure rename. I keep every guard and its order, and only swap E, L, S, K, I, F, G and H for Lightning, TimeBomb, ColorCounter, Chest, FrostBall, PaintBall, Bomb and Rocket. B and R keep their names because they have no meaning assigned yet. The risk is pairing a letter with the wrong new name, so each mapping needs checking against RollBall's renamed methods. A test should confirm that each of these ball kinds still makes the method return early, and that ordinary colour balls still get past the guards.